Several Robolectric test classes that extend the shared base test class each carry their own private copies of the same steps. These steps open a left-menu entry, tap a form row and confirm "Start a New Form?", type into a text entry and wait for it to report, submit a form, and launch the next screen while keeping its controller. The copies have drifted in signature and in detail, so a fix in one class does not reach the others. I want one shared set of these steps that every test class uses, so that all tests walk through the app the same way.

Right now the kiosk, anonymous, push and media test class has its own helpers. A private `launch` waits for the next started activity, checks its class name and builds it with `setup()`, returning the `ActivityController` so a test can pause and resume the screen. A private `startForm(menuId, formId)` logs in as Jane by itself, casts the list fragments to `ListFragment`, and matches rows through `tapRow` by `LibraryMenuItem.id` and then `FormSimple.getFormId()`. It taps OK and calls `launch`. There are also `type`, which sets a `SingleLineEntryAlpha` entry and idles the main looper for three seconds, and `submit`, which selects `action_formresult` and confirms. FormJobsTest carries a near twin. Its `startForm(list, formId)` always goes through menu 2, and its `openMenu` takes the first fragment of the detail activity. It also has its own `button`, a `type` that idles for `Duration.ofSeconds(3)`, and a `menu` that clicks an options item. InboxWorkflowSubmittedTest has yet another `openMenu`.

The cause is that the base class only offers `next`, which returns the activity and drops the controller. Every class that needed more built it privately. The copies agree in intent but differ in small ways. One takes a menu id and one hard-codes All Forms. One logs in by itself and one takes the list screen. One accepts any `Activity` for typing and one only a `FormActivity`. They also look up the fragment differently.

I'll move these steps into the base class as protected helpers. `launch` moves nearly unchanged. `openMenu` works against `LibraryListFragment` and waits for the detail list's adapter. I'm also adding a way to read the left menu by id once it has loaded. The shared `startForm` takes the library screen, the menu id and the form id. This keeps login out of the helper, because a test may need to log in differently or check the library first. It also lets the kiosk tests pass menu 6, while FormJobsTest passes 2 where it used to get 2 implicitly. I prefer that single signature to keeping a menu-2 shortcut, since the kiosk case shows the menu is a real parameter. `type` and `submit` should probably live in the base class as well, with `type` accepting a plain `Activity` so both callers fit. Its wait has to stay past the two-second quiet period the entry needs before it reports.

The kiosk test's call sites then become `startForm(logInAsJane(), 6, 102)`, `startForm(logInAsJane(), 6, 103)` and, inside `evidencePage`, `startForm(logInAsJane(), 2, 101)`. Its now-unused imports go: `ListFragment`, `LibraryMenuItem`, `FormSimple` and `SingleLineEntryAlpha`. `tapRow` and `clickDialog` stay local for its other uses. FormJobsTest drops its copies and the `LibraryMenuItem` and `Duration` imports. InboxWorkflowSubmittedTest drops its `openMenu` and the `Window`, `LibraryMenuItem`, `Duration` and `RoboMenuItem` imports. The base class gains imports for dialogs, views, `ListView`, `ActivityController`, `ShadowDialog` and the collections it uses. I still need to check whether any subclass has a private helper with the same name and a different signature that would now shadow or clash with a base-class method. FormJobsTest's old `menu(Activity, int)` is one to watch.

There are edge cases. The menu list may still be loading when a test taps it, so every helper has to wait for a non-empty adapter before indexing. If no row matches the id, the helper should fail loudly rather than tap a wrong row. For the kiosk path, the started intent must really be `FormActivity` and not something kiosk mode redirects to, so `launch` keeps its class-name assertion.

No new test is needed. The existing tests are the check. The two kiosk tests should still see `gs.kioskMode` set and the title "Exit Kiosk (Visitor Log)". The controller-based test should still be able to pause and resume. FormJobsTest's page-by-page fill should still start on "Site" with Previous hidden. If all three classes pass unchanged in behaviour, the shared helpers match what each private copy did.